MyNotifiBord2.sendNotif is harder to read than it needs to be. The AlarmManager is held in a one-letter variable, a Calendar instance is created and never used, and the daily repeat interval is written as a hand-multiplied millisecond count. This is part of a readability cleanup across the app. The alarm behaviour must stay exactly the same: the per-event one-shot alarms, and the daily alarm set for 00:00:01 tomorrow.

Right now sendNotif fetches the AlarmManager into a variable called m. It then creates a Calendar with Calendar.getInstance() that nothing in the method appears to read. The per-event times are compared against a fresh Calendar.getInstance() call, and the midnight alarm uses calendar4, so that first Calendar only makes the code look like it matters. I still need to search the method body for other references to it before I drop it. Renaming m to alarmManager touches every call site: the set call for future event times, the set call for calendar4, and the setRepeating call. The repeat interval is 1000 * 60 * 60 * 24, which is exactly AlarmManager.INTERVAL_DAY. Using the platform constant states the intent and removes a hand-written multiplication.

None of this changes behaviour. The same PendingIntent pi2 is still scheduled. The same check still skips times that are already past. The one-shot set followed by setRepeating with the same PendingIntent still leaves only the repeating alarm, first firing at 00:00:01 tomorrow. A test should check that the scheduled trigger time and an interval of 86,400,000 ms come out the same as before. It should also check that past event times still schedule nothing. The same kinds of renames are happening in the other receivers and screens, so I'll keep the naming consistent with those.